The error-reporting and startup code in the starter service is hard to trust when reading it. The note on `_application_error` says returning false lets the default error handling continue, which contradicts what returning false does. The local Retrofit instance's name, `_builder1`, is easily confused with the shared `_builder`. The comment on the lastrecent cleanup says more than the code shows. The comments and names should match actual behaviour, so nobody edits this code on a wrong assumption.

Today `_application_error` creates a local Retrofit object named `_builder1` and initializes it with the shared `_builder`. It posts the error message to the saveerror endpoint under the "senderror" job, using the stored Mobile value as userId, and returns false. The doc comment says false lets default handling continue. For this handler, returning false keeps the default handling from running, so the comment states the opposite. The local name `_builder1` suggests a second builder when it is really the Retrofit client built on the shared one. I will rename it to `_rt` at all three uses and reword the comment. This is a pure rename: the job name, path, payload and return value all stay as they are.

In `_service_create`, the comment before the lastrecent deletion says the recent list always starts empty. That is a claim about the list's contents, not about what is deleted. I will reword it to name the files: the old shared "lastrecent" file and the user's lastrecentlist file. I still need to confirm that the lastrecentlist deletion actually follows the "lastrecent" check so the comment is accurate. The other files get similar renames and comment fixes. No behaviour changes, so the only thing worth pinning down in a test is that an uncaught error still posts the same request and returns false.